ReaderUtils calls its function arguments through a method named b. That name no longer matches the function type these callbacks use, since other call sites across the project now call invoke. The file needs to compile again against that callback type. Its filtering and searching behaviour must not change.

ReaderUtils takes a predicate, matches, and calls it for each index while it walks from a clamped start position, forward or backward. It also takes a supportsInApp predicate, which it calls for each BookFile that is not a calibre highlight and has a non-null format when it builds the list of files a reader can open. Both call sites cast the returned Object to Boolean. Other callers now call invoke on the same kind of function object, for example IntCallbackAction, ActionLambda and DeferredUpdate. So the single-argument function type is probably exposed as invoke, and b no longer resolves.

I'll only swap the method name at these two call sites. The Boolean casts, the loop bounds and the short-circuit order stay as they are, so supportsInApp still runs only for files that are not calibre highlights and whose format is non-null. A test should check two things: that the search returns the first matching index in each direction, and that the filter skips highlights and files with a null format.